The push connection currently reads whatever serialized object the server sends and hands it on, even if it is not one of the IM message classes. Any other kind of object should not be read at all: instead, the connection should end, the same way it does on other read failures. This keeps the client from building arbitrary objects off the wire, and the documentation should say which classes are accepted.

In MinaClientThread, the client wraps the socket stream in a plain ObjectInputStream, posts 1 on the bus and loops reading objects, so every serializable class on the classpath can be built from the stream. Checking the type after readObject comes too late, because by then the object already exists. So I'll override resolveClass and accept only names under com.torbelor.im.message. and com.lanbelix.message., plus what their fields need: java.lang.Integer, java.lang.Long, their superclass java.lang.Number (its descriptor is resolved too), and byte arrays ("[B"). Strings do not pass through resolveClass. The message classes' field types still need a look in case something else is required. Anything else throws InvalidClassException. That is an IOException, so the read loop's existing error path should close the connection, which probably posts 0. I need to confirm that. The class comment should list the accepted classes.

In PushTest, I'll register a listener on EBCache.EB_PUSH, push a java.util.Date from the fake server, and wait until 0 is posted, meaning the connection ended. Then I'll assert that no posted event is a Date, and unregister the listener afterwards.